Synced lyrics have no notion of an instrumental break. When a song has a long intro before the first line, or a long pause between two lines, the lyrics view shows nothing useful during that stretch. We want pauses of four seconds or more to be detected from the lyric timing, including the intro before the first line, so the UI can show an interlude there. A line's real start should also be derivable from its words, since word timings can begin earlier than the line's own start. Short or overlapping gaps must not be reported.

MusicUtils already holds small helpers, mostly thin wrappers such as the scale call, but nothing that reasons over LyricLine and LyricWord timing. A LyricLine carries a start, a nullable duration and a list of words, and each word has its own start and end. Nothing decides where a line really ends or where a silence sits between lines. So I am adding two static helpers. The first returns a line's earliest start: the minimum word start, or line.start when the line has no words. The second walks the lines and builds a list of LyricInterlude entries.

For each line I need the end of the previous line. The line's own fields can disagree with its words: start plus duration may finish before the last word ends, and duration may be null. So I treat a null duration as 0 and take the larger of start plus duration and the latest word end. When the previous line has no words, its start stands in for the word end. The first line has no previous line, so its previous end is 0. That is how a long intro gets reported, which is the behaviour the UI needs.

The gap should close shortly before the next line begins, so the interlude does not run into it. I end it 250 before line.start, and I clamp it so it never falls below the previous end. Overlapping lines, or lines closer together than that margin, then give a zero gap and are never recorded. The threshold is greater than or equal to 4000, so a gap of exactly 4000 counts. Each entry stores the previous end, the gap end, the line's start and the index of the line after the gap, which lets the caller place the interlude in front of that line. I build the list with the existing uf5 list-builder helpers, and what I return is the result of uf5.u on the builder. I keep the index guard that goes with the indexed iteration. The lines argument must allow lines.get, since the loop looks back by index.

Other code still has to build LyricInterlude and use these results in the lyrics view. That needs checking against those files. Tests should pin down these cases. An intro of 4500 is reported with a gap end of 4250. A previous line with start 10000, duration 2000 and a latest word end of 12500, followed by a line at 17000, gives an entry from 12500 to 16750. The same setup with a null duration gives the same entry. A gap of exactly 4000 is kept and one just under is dropped. Overlapping lines produce nothing. A previous line without words falls back to start plus duration. For earliestStartTime, word starts of 1200 and 900 should give 900.